Two early-exit error paths in SpsCardController each build a failure status and send it to the client through a local Bundle called `bundle1`. The name says nothing about what the bundle holds, which makes the branches harder to read and review. Give the local a name that says it carries the status. Behaviour must not change.

There are two early-return branches. One builds an SpsStatus with stats flag 2 and extra reason -108, the other with extra reason -112. Each then creates a Bundle named `bundle1`, sets its class loader to SpsStatus's, puts the status under the key "spsstatus", calls `iSpsCallback.onComplete(clientInfoRequest, 5, bundle1)`, calls `doRelease()` and returns. The "1" suffix looks like a numbered temporary, and it suggests a sibling or an ordering that the branch does not have. Renaming it to `statusBundle` in both places describes its content and keeps the two branches consistent.

I could pull the repeated bundle-and-callback sequence into a helper. That is a larger structural change than this cleanup needs, so I keep it to a rename only. The key "spsstatus", the result code 5, the class loader setup and the release-then-return order all stay as they are.

Each `bundle1` is declared inside its own branch block, so each rename stays local. Before renaming, I still need to check that no `statusBundle` is already declared in an enclosing scope of this method, because that would make the new declaration fail to compile.

No new test is needed. Existing coverage of the -108 and -112 paths, if there is any, should keep checking that the client gets code 5 with an SpsStatus under "spsstatus".